ProcessScanConsumer and its sibling scan and loader classes depend on unclear single-letter types such as l.a.d.d_2, l.a.e_2 and e.i.a.a.a_2. Nobody can tell what those calls do or build against the real libraries. The classes should use the public RxJava 2 and AndroidProcesses APIs directly, and behaviour must stay the same: fetch processes in the background and deliver the sorted result on the main thread.

Today ProcessScanConsumer implements l.a.d.d_2<String>. In accept it lists running app processes through e.i.a.a.a_2.a(), builds BoostItems and sorts them through the owner. It then pushes the result on a chain made of l.a.e_2.a(""), .a(l.a.a.b.b_2.a()) and .b(new ProcessResultConsumer(...)). Going by the types and how the sibling classes are reworked, these calls are probably Consumer, Flowable.just, observeOn with the Android main-thread scheduler, and subscribe. The process fetch is probably AndroidProcesses.getRunningAppProcesses().

I map each call to its named equivalent rather than wrapping the unclear types, so the whole codebase reads against one vocabulary. ServiceScanConsumer, PackageNameLoader, ThreadUtils and the presenters get the same treatment, each choosing Flowable or Observable to match what it used before. The empty-list path still has to deliver an empty result, and the hop to the main thread must stay. A test should check that ProcessResultConsumer receives the sorted list on the main looper, and that it receives an empty list when no processes are returned.